The converter screens and the coin pouch and coin storage screens show only their own item slots. The player's inventory and hotbar are missing, so players cannot move items into or out of the converter or pouch from their inventory. These menus should show the standard player inventory and hotbar slots below their own slots.

Right now ConverguiMenu takes only a MenuType and an id. It adds its two internal slots: an input at 43,35 and an output at 115,35 that rejects placed items. It never uses the Inventory that the public constructor receives, so the player's 36 slots never exist in the menu. CoinstorageMenu and CoinBagUi2Menu have the same gap. Their IItemHandler constructors get no Inventory at all. The fix is to pass the Inventory through the protected constructor and add 36 vanilla Slots after the custom ones. Slots 0–8 form the hotbar at y 142, and 9–35 form the main grid starting at y 84. Putting them after the custom slots keeps the custom slots at indices 0 and 1, which customSlots and probably quickMoveStack rely on. I still need to check that quickMoveStack's index ranges match this layout.

Because the constructor signature changes, the Convertergui2 subclass must forward inv. The pouch items' createMenu also needs the inventory passed through. I'll also drop the stale "Runs while this screen is open" comment on onPlayerTick. A test should open each screen and confirm 38, 41 or 51 slots, the hotbar at the bottom, and working shift-clicks.